Null-to-empty string handling across the codebase goes through an opaque helper, `ahby.bH`, whose meaning a reader has to guess. That includes host extraction in `WebViewIntents`. Replace these uses with the standard, self-explaining Guava call so the intent is obvious and the behaviour is unchanged.

In `WebViewIntents`, the host for the navigation event and the host passed to `logNavigationEvent` on the `URISyntaxException` path both go through `ahby.bH`. Elsewhere it is used the same way, wrapping a possibly null string before it is logged, stored or passed on. Its sibling `ahby.bI` guards a URL check in the chrome client. From these call sites, `bH` probably means null-to-empty and `bI` probably means is-null-or-empty, but the names say nothing. Guava's `Strings.nullToEmpty` and `Strings.isNullOrEmpty` say exactly that. Using them everywhere is clearer than renaming the helper or adding another local wrapper. I still need to confirm that `bH` does nothing beyond mapping null to "", such as trimming, before I swap them.

Each file needs the `com.google.common.base.Strings` import, and the other `ahby.bH`/`bI` call sites change the same way. In this file, `uri.getHost()` can be null for opaque URIs, so a test should pin down that a null host still logs as an empty string with code 15. A non-null host should pass through untouched.